The screen fragments still log analytics through the old AnalyticsTracker package and its track call. The tracker has moved to the analytics package, and its event method is now trackEvent. The subscribe-welcome screen should log its display event through the relocated tracker, matching the other preinstallation screens, so the code keeps building and events keep being recorded.

UISubscribeWelcome imports AnalyticsTracker from app.analytics. In its view setup it calls AnalyticsTracker.track with requireContext() and TrackingEvent.SUBSCRIBE_WELCOME_DISPLAY. That setup runs after CoroutineUtils.setActivityMode(V(), true) and before the fragment transaction on l(). The tracker now lives in the analytics package and exposes trackEvent, so the old import and call have to go. The sibling screens UIUserConsent, UICheckTicPossession, UICheckERLPossession and UIDeviceLocation are moving to the same form, passing W() as the first argument. I follow that, though FaqFragment keeps requireContext(), so both forms seem to be accepted.

What W() returns on q_2 is unclear. It probably supplies the context, and I still need to confirm it isn't null at this point in the lifecycle. The fix here is the import swap and the one-line call change. The rest of onCreateView stays as it is. A test should check that showing this screen records SUBSCRIBE_WELCOME_DISPLAY exactly once through the new tracker.